The binding class for the judge list view holder looks up its three views through an unclear `i1.ViewFinder` helper instead of ButterKnife's standard utilities. It also has no working `unbind()` even though it implements `Unbinder`. Bind it the standard ButterKnife way and let callers release the bound views, so recycled holders do not keep stale view references.

Right now the constructor stores the target and fills `title`, `appDate` and `image` through `i1.ViewFinder.findView`, passing the source view, the id, a field description and the expected type. I don't know what that helper guarantees about missing or wrong-typed views. The class declares `implements Unbinder`, but the file has no `unbind()` implementation. I'm swapping each lookup for `Utils.findRequiredViewAsType` with the same arguments, so the ids, field descriptions and types stay identical. I'm replacing the `i1.ViewFinder` import with `butterknife.internal.Utils`.

For `unbind()` I'm following the usual ButterKnife shape. It copies `this.target` to a local, throws `IllegalStateException("Bindings already cleared.")` if that is null, clears `this.target`, then nulls the three fields. There are no click listeners here, so nothing needs detaching. The other binding classes are getting the same treatment, so this keeps them consistent. A test should bind a holder, check that the three fields are set, call `unbind()`, check that the fields are null, and check that a second `unbind()` throws.